BattleScreen's static battle-item flags carry misleading names. `catchTarget` holds an item applied to an ally, and `itemChosen`/`itemChosen2` say nothing about which flow each belongs to. These fields should be renamed to say what they mean, with battle behaviour left exactly as it is, so the item-use code is easier to follow and maintain.

In GameCanvas, when eventType is 28, the chosen item is stored in BattleScreen.catchTarget and itemChosen is set. BattleScreen then reads that item in playItemEffect to spawn effect 91 on an ally sprite, and handleAllyTarget clears the flag on cancel. So this field is the support item used on allies, not a catch target. The separate itemChosen2 is set when skillIndex is 0, and it sends BattleScreen into openEnemyTarget with singleTarget. That makes it the catch-item path. I'm renaming the three fields to supportItemChosen, supportItem and catchItemChosen. Adding comments instead would leave every call site still reading wrong.

This is a pure rename. The two matching blocks in GameCanvas and every read and write in BattleScreen (the declarations, playItemEffect, the enemy-target cancel, the item-key loop, the ally cancel) have to change together, or the build breaks. A search for the old names elsewhere is still worth doing. No behaviour should change, so existing battle runs covering item use on allies and the catch item are the check.